The lathe GUI's progress-arrow code stores the remaining turn time in a variable called `actualCutTime`. That name looks copied from another machine's screen and misleads readers. The lathe screen, and the drill press and sanding table screens too, should use names that match what each machine does.

In the lathe container's background draw, field 0 of the tile entity is read into `actualCutTime`. While it is positive, the elapsed time is computed as `latheTurnTime` minus that value and mapped onto a 24-pixel arrow. The logic is fine. The name is the problem: the lathe turns, it doesn't cut, so the name probably came from a screen that was copied. The drill press screen has the same leftovers, `actualCutTime` plus `bladeUsage`/`bladeLife` for a drill bit. The sanding table uses `bladeLife` for paper.

I'll rename to `actualTurnTime` in the lathe, `actualDrillTime`, `bitUsage` and `bitLife` in the drill press, and `paperLife` in the sanding table. These are local-only renames, so behaviour doesn't change. The arithmetic, the clamping to 18, and the draw coordinates stay exactly as they are. I'm not extracting a shared helper, because that would go beyond fixing names. The only check needed is that the build still compiles and that every use of each renamed local is updated.